The article screen's view model no longer lines up with the APIs it calls. The ad-config fallback, the reader-reward display call on the image loader, and the like-state checks on the detail and the like status have all changed shape. The screen should build again and keep its current behaviour: ads still fall back quietly, the reward message logic is unchanged, and like toggling still works.

When the ad request fails, ArticleViewModel falls back to AdConfig.loadDefaults(). The comment says the result is never used, so that call probably does real work for nothing. A plain empty constant on AdConfig gives the same "nothing configured" meaning without side effects, so I'll use that. Applying defaults here would be pointless since the value is dropped anyway. In the reward path, the message is null only when the claim is granted and the image loader's call returns true. Otherwise it is "阅读奖励已发放" for a granted claim and "奖励发放中，稍后到账" for one still pending. I'm switching to the loader's tryAddCredit with the same label and amount. I'm assuming it keeps the boolean "animation shown" contract, which I still need to check where it's defined.

For likes, detail is already copied with a liked field, so reading detail.liked and status.liked directly replaces the isLiked() accessors. The toggle direction, the liking guard and the count update stay as they are. I should look for other callers of the old accessors and of loadDefaults. A test should pin down the like toggle in both directions and the three reward message outcomes.